The view setup code in the question detail screen, and in the question list activity, still casts the result of every findViewById call explicitly. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one. They add noise that makes the setup harder to read. The goal is to drop the needless casts with no change in behaviour.

In setupControls, QuestionDetailFragment looks up its controls through parent.findViewById and casts each result. The play/pause button is cast to ImageButton, the seven text fields from qd_question through qd_language to TextView, and the seek bar to SeekBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The casts are probably the only thing triggering the "redundant cast" warnings across these lines. Removing them leaves the assigned types, the listeners, and the seekBar.setEnabled(false) call untouched. At runtime the inferred cast still happens, so a layout that put the wrong widget under one of these ids would fail the same way it does now.

I'm not rewriting this with view binding, even though these repeated lookups suggest it. That would touch the layouts and build config and go well beyond tidying. QuestionListActivity gets the same treatment: the DrawerLayout cast passed to drawerFragment.setUp goes away, and so does its now-unused DrawerLayout import. Inference there comes from setUp's parameter type, which I should confirm is still DrawerLayout. No new test is needed. The check is that the project compiles cleanly and both screens still bind their views.